The widget settings activities and the main activity are full of magic numbers. Version checks compare SDK_INT against raw 11 or 14. onActivityResult switches on a raw 0 for the cancelled result. The widget ID field starts at 0, which looks like a real ID. This makes the intent hard to read and easy to break, so the same behaviour should be expressed with the platform's named values.

In this settings activity, widgetID is initialised to 0, and 0 is the platform's marker for "no widget". onCreate swaps in the background_gb drawable when SDK_INT is at most 11. The spinner picks dropdown_item_gb when SDK_INT is below 11. onActivityResult treats resultCode 0 as a cancelled request. Each of these numbers has a framework name. HONEYCOMB is API 11, ICE_CREAM_SANDWICH is 14, Activity.RESULT_CANCELED is 0, and AppWidgetManager.INVALID_APPWIDGET_ID is the sentinel for an unset widget ID. I could add project-local constants instead, but the framework ones already exist and say exactly what the code means, so I'll use those.

Most of these replacements are one-for-one. I have to keep the comparisons exactly as they are: the <= 11 checks stay <=, so API 11 itself still gets the old background, and the < 11 checks stay <. The widgetID initial value is one-for-one too, since INVALID_APPWIDGET_ID is 0. So anything that compares widgetID against 0 or relies on 0 before the ID is read from the intent extras behaves the same. Any lookup that defaults to 0 probably should default to INVALID_APPWIDGET_ID too. The same cleanup applies to the other widget settings activities, MainActivity, the 1x1 widget provider and the diagram adapter. A test should pin down that cancelled results still show the toast and finish, and that the version-gated layouts are chosen the same way at API levels 10, 11 and 12.